Debug log calls across the file listeners, scan tasks and share code pass a bare `3` as the level to `LogUtils.logTagged`. A reader has to know Android's numbering to see that this means debug. The level should read as named intent, with no change to what gets logged.

In `PPTPreviewCancelListener.accept`, the cancel message "initInputLoading cancel flag:" goes to `LogUtils.logTagged` with the literal `3` and the "PPTPreviewActivity" tag. The same magic number appears in many sibling classes, such as the scan-complete cancel listener, the folder observers and the recognize tasks. Android's `Log.DEBUG` is 3, so I can swap in the platform constant. The compiled value stays the same, and so do the message text, the tag and the behavior of the `waitDialog` dismissal. I prefer this to a local constant in `LogUtils` because `android.util.Log` already defines these levels and readers know them.

Each touched file needs the `android.util.Log` import. I also need to check that no other class named `Log` is already imported in any of them. This is a pure readability change, so there is no new behavior for a test to pin down. The build compiling, plus a check that the debug line still appears under its tag, is enough.